Our settings and dialog lambdas return the Unit singleton from a `lang.Unit` class through its `a` field. Kotlin lambdas and the standard library expect `kotlin.Unit`, reached as `Unit.INSTANCE` from Java. Because of this, these Java-side implementations of the function interfaces do not line up with the real Kotlin Unit type. That makes interop fragile and confusing to anyone reading or extending the code. Every handler that ends by returning Unit should import and return the standard `kotlin.Unit` singleton, with no change to behaviour.

Today the settings action handler switches on a kind value and runs a small action for each case. Some cases pass a settings lambda to `B0.b_2.z` with the "settings" key. Others store a lyric font weight or custom theme through `SettingsLibrary.INSTANCE`, set graphics-layer values on a `P_2`, or seek the player with `player.k((long) position)`. Each branch ends with `return Unit.a`, where `Unit` comes from `import lang.Unit`. The same pattern runs through the slider handlers, the now-playing content and screen, and the dialog lambdas such as `TitledContentLambda`, `SectionLambda`, `DualModeLambda`, `OptionPickerLambda`, `ListItemLambda`, `GridBuilder` and `LazyListBuilder`. `NowPlayingAction` also keeps `Unit.a` in a local before it switches.

The problem is the type of the value these callbacks hand back, not what they do. They implement function-like interfaces (`c_2`, `e_2`, `f_2`, `a_2`) whose results probably flow into Kotlin code that expects `kotlin.Unit`. Returning a different Unit class invites cast failures and leaves readers unsure which Unit is meant. The standard form from Java is `kotlin.Unit.INSTANCE`, so I will use that.

I considered keeping `lang.Unit` and making its `a` field alias the Kotlin singleton. That keeps two names for one concept and leaves the odd import in every file. Changing the import to `kotlin.Unit` and swapping `Unit.a` for `Unit.INSTANCE` is mechanical and keeps each file readable. Where a file uses the fully qualified `lang.Unit.a` inline, as in `SliderValueChangeHandler` and `SliderContent`, I will write `kotlin.Unit.INSTANCE` rather than add an import. That keeps those edits local.

I have to catch every return site in this handler. That includes cases outside the blocks I looked at first, such as the graphics-layer cases that call `layer.f(1)` or `layer.f(2)` and the rotation case that calls `layer.h(90.0F)`. I also need to search the rest of the project for remaining `lang.Unit` references, because more files use it than the ones I have listed. Once nothing references `lang.Unit`, it still needs a look whether the class can be deleted. The other code in these branches stays untouched, including the `Intrinsics.f` null checks, the settings keys and the player seek. So are the composer group balancing around `Z`/`r(true)` in `AboutInfoItem` and `ListItemLambda`, and the forced low bit on `changedFlags` in `NowPlayingScreen`.

A test should call a few handler kinds and check that the returned object is `kotlin.Unit.INSTANCE` by identity. One case should only set a setting, one should touch a graphics layer, and one should register a title lambda. The test should also confirm the side effects still happen, for example that the custom theme and lyric font weight reach `SettingsLibrary`. A build-level check that `lang.Unit` is no longer imported anywhere would catch regressions.